The satchel detail list needs to follow the renaming of the list activity's static lookup accessors for request-type and status display names. The old accessor names no longer fit, and each row must still show the correct type and state names.

Right now the adapter fills each row's type and state fields by looking up the model's request type and status in two static tables on SatchelListActivity. It reaches them through getRequestTypes() and getSatchelStatuses(), casts the result to String, and sets it on textType and textState. A missing code yields null, and the view is left empty. The accessors on the activity are being renamed to getOperationTitles() and getStatusTitles(), and SatchelOperationAdapter is moving to its activity's renamed getters at the same time. This adapter has to call the new names or it will stop compiling.

I could keep the old getters as aliases. That would leave two names for the same table, so I am switching the call sites instead. The lookups, the casts and the null behaviour stay exactly as they are. I still need to search for any other callers of the old names. A test should confirm that a known request type and status map to the expected titles, and that an unknown code leaves the field empty.